The LiveData fields and loader methods in UserAuthViewModel have names that don't match what they hold: the QR-login user is called "eventConfig", the phone QR code "profileData", and so on. A pile of alias getters papers over this. The names should describe what each field and method actually does, so the login flows can be read and maintained.

Right now LoginQrDialog polls by calling loadEventConfig(state) and observes eventConfig. That LiveData actually carries the UserInfoVo returned by the QR-login poll. The observer ignores responses without a token, so polling continues until a token arrives. The rest of the view model has the same mismatch: agreement holds a LoginQrCodeVo, vipInfo holds the result of loadVipInfo's call, and qrCodeState holds the registerDevice result. On top of that, a block of getters aliases these fields under a second set of names for MainActivity and BaseAdsActivity.

I'm renaming the fields themselves to their meaning instead of adding more aliases, and deleting the alias getters so each value has one name. In this dialog that means observing qrLoginUser and calling loginByState. The token check and the reschedule-without-state behaviour stay exactly as they are. Every caller has to move in the same step: RecommendFragment, BaseAdsActivity, LoginActivity, UserInfoCallback, and probably MainActivity, which I still need to check. A test should confirm that the QR poll still ignores tokenless responses and dismisses the dialog once a token arrives.